Two account-state problems need fixing and locking in with tests. First, when a player logs into a second account, the first account's real-name/anti-addiction heartbeat keeps running. If the first account's session then ends on the server, that stale heartbeat can still act and disturb the account that is now signed in. Second, after a successful account bind, the cached login information (accountid, token) is not refreshed, so features that read it, such as FAQ, keep using stale credentials. A new login should fully replace the previous account's heartbeat, and a successful bind should update the cached login data.

The login test class already covers login and binding, but the binding test installs its listener directly on DHPlatform2dianhunv2 through setDALVADEXCallback. That skips DHPlatform's UnionCallback, which is the layer that writes loginResult, accountid and the rest into CacheManager. Because of this, the test cannot see whether a bind updates the cache. Today UnionCallback only saves on request code 1 with result 0, so a successful bind (23, 0) leaves the old token in place. The fix is to treat 23/0 like 1/0 in UnionCallback. The test then has to go through DHPlatform.getInstance().init(game, …) so callbacks reach the game via UnionCallback.

Routing through init changes what the list collects. I expect init to deliver one callback of its own before the bind results, so the wait becomes three entries: the success check moves to index 1 and "23,1,bad" moves to index 2. I'll call be.createAccount("g6", true) before linking and keep the token it returns. After the bind succeeds, CacheManager's "token" should equal that value. This ties the assertion to what the backend issued for the bind, not to whatever the login left behind.

For the heartbeat, I plan to stop the previous account's heartbeat at the start of DALVADEXPlatform.doLogin, before the login page opens. That covers every way into the login page. Stopping it only after the second login succeeds would leave a window where the old heartbeat can still fire. The new test logs in "u8" with heartbeatValue 1 so a heartbeat actually starts, then logs in "u9" with no indulge data. It records the count of "POST /heartbeat" requests and ends the first session on the backend. Then it advances the main looper by 60 seconds and spins real time for about a second, because heartbeat requests may be finished off the main thread.

The test should pin down two things. First, no heartbeat request goes out after the second login, so the count stays equal. Second, CacheManager's "accountid" is still the second account's id, which shows that the first account's ended session did not log out or clear the current account. I'm checking behaviour through backend requests and cached state rather than checking that stopHeartbeat was called, so the test still holds if the stop moves elsewhere.